Alphabetic footnote markers break once a note needs more markers than there are letters. That path fails instead of producing labels. Past the last letter, markers should continue in double letters and beyond, like spreadsheet columns, so long documents with many footnotes still render.

The branch that handles more markers than letters cannot work today. It starts with an empty StringBuffer and calls setCharAt at index 0, which throws StringIndexOutOfBoundsException on the first pass. Even without that, outerLoopCount is never incremented, so the inner loop would fill every marker with the first letter. The outer while condition also repeats the same test twice. Patching the nested loops with pass and laterChar bookkeeping would still leave hand-rolled carry logic that is hard to verify. So I'm rewriting it as a direct conversion of each index to a bijective base-N string over alphaChars: take n = i + 1, emit alphaChars[(n - 1) % N], then set n = (n - 1) / N until n reaches zero.

The other branch, which assigns single letters per index, stays as it is. The new loop reuses the i already declared in the method. For the first N indices it produces the same single letters, so the two branches agree. A test should check that index N gives "aa", that "az" is followed by "ba", and that three letters begin after the last two-letter marker. It should also check that a count just over the alphabet size returns without throwing.